SearchMydataDialog casts node.get_UpdataTime() to String before passing it to setUpdatetime, even though the value is already a String. The same noise shows up in MyDataDialog. The redundant casts clutter the code and trigger lint warnings, so they should go with no change in behaviour.

When the node is edited or moved, SearchMydataDialog updates the matching entries in myDatas and, for an edit, the entry at changeDataIndex in rightList. Each time it writes node.get_UpdataTime() through an explicit (String) cast. Dropping the cast only compiles cleanly without a warning if get_UpdataTime already returns String, so it is redundant. I'll drop it and keep the calls as they are. The setUpdatetime/setDtname order and the edit-versus-move branching stay untouched.

MyDataDialog has the same pattern in its myDatas loop, in serachOperOldNode.setUpdateTime and in the rightList edit path, so I'm cleaning those in the same pass. YearChartDialog has redundant findViewById casts of the same kind. I still need to confirm the return type of get_UpdataTime on the node class. If it returned Object, removing the cast would break compilation. A successful build is the real check, and existing behaviour tests should pass unchanged.